The device rows in the channel list use field names and a description that call their data a source type, source id, channel number and auto-play flag. They actually hold a device serial, the stored device id, the device kind (0 for local, 1 for cloud) and whether the device is online. Readers misread them. The names and description should say what the fields hold.

PlaybackChannel extends ChannelGroup and adds four public fields. Its comment calls it a playback variant that keeps the source type, source id, channel number and an autoPlay flag. How the list uses these rows tells a different story. The string is the device serial, the long is the stored device id, the int is the device kind (0 local, 1 cloud), and the boolean says whether the device is online. Code reading a field called channelNo or autoPlay could easily treat it as a channel number or a playback setting. I am renaming the fields to deviceId, index, deviceKey and enabled and rewriting the class comment to match. Changing only the comment would leave the misleading names at every read site.

I am keeping the constructor signature and argument order as they are. Existing callers keep compiling, and each positional argument still goes to the same slot. The defaults stay the same: -1 for the int and the long, true for the boolean. Every place that reads the old field names has to move to the new ones. The compiler will catch those, but I still need to check each one reads the right field, since sourceName becomes deviceId and sourceId becomes index. A test should build one instance and check that each constructor argument comes back in the right renamed field. It should also check that the inherited name, items and type come through from ChannelGroup.